When a weather icon is removed from the window while its animation is still running, its background redraw thread never stops. It keeps sleeping and calling postInvalidate on a view that is gone, for as long as the process lives. Every icon type should end its redraw thread once it is detached. There should also be a test proving that this happens for a removed icon.

Each animated icon view (ShowerIconView, ClearIconView, ThunderShowerIconView, HotIconView, ColdIconView, IceIconView) starts a Thread that loops while mIsActiveAnimationThread is true. The loop sleeps (30 ms in the shower and thunder views, about 45 ms in the clear view) and then posts an invalidate. Only cancelAnimation clears the flag. onViewDetachedFromWindow cancels the animators and releases resources but leaves the flag set, so a view removed mid-animation leaks a thread that spins forever. I could call cancelAnimation from detach. Clearing the flag directly is narrower, though, because detach already does its own animator teardown, and I don't want to run that twice. The loop comments should now mention detach as well.

For the test in WeatherClockDetailTest, I pause the Choreographer and store London (showers). I snapshot the existing threads, open the detail page and idle the main looper briefly so a frame attaches the views. Then I call removeAllViews on weatherIconLayout. I use Waiter.until to wait until no thread that wasn't in the snapshot has a ShowerIconView frame on its stack. The snapshot keeps threads that were already running from tripping the check.